FragmentTrustedMembersViewBinding exposes static methods named inflate that take an already inflated View and only bind it. The name misleads callers, who expect inflation. The methods should carry the conventional bind name, matching the other generated-style binding classes, so their behaviour is clear from the call site.

Today FragmentTrustedMembersViewBinding has two static methods called inflate. One takes a View and delegates to the other with DataBindingUtil.getDefaultComponent(). The other casts the result of ViewDataBinding.bind(component, view, R.layout.t0). Neither creates a view, and the method comment already admits that "despite its name" it binds. The fix is to rename both overloads to bind. I am not adding a new name or keeping inflate as a deprecated alias, because the same rename is happening across the sibling binding classes. Two of them, WidgetHoriztonalAttendeeHeaderItemBinding's LayoutInflater-based pair, go the other way, from bind to inflate.

The one-argument overload must call the renamed two-argument bind, not the old name, or it will not compile. The contract stays the same: the view must be the root of layout t0, or the cast fails. Every caller of FragmentTrustedMembersViewBinding.inflate(View) still needs to be found and switched to bind. A test should confirm that bind(view) on a t0-inflated root returns a FragmentTrustedMembersViewBinding.